The result screen has fallen out of step with the shared screen, widget, packet and text helpers, which now use a different set of names. Other screens also still use old names, and this one still calls the old members and overrides the old hook names, so it probably no longer builds or hooks into the screen manager as intended. Bring the result screen in line with the current shared naming. Players should see no difference: the same framed panel, the same wrapped text with the score filled into the first line, and the same request sent when the screen's button is pressed.

Right now ResultScreen's constructor sets layer and screenManager, calls setTitle with code 1000, and reads the score with readScore. render draws the frame with drawPanel, fills the score into the first wrapped line with Util.formatLine, draws each row with drawTextPlain and ends with endClip. The screen also overrides handleEvent, checking k.code against 1000 and building the packet with Packet.forType((byte) -83), overrides buildButtons, and its startWorkers calls scrollBar.startWorkers. The shared API has been renamed elsewhere. WheelScreen still uses fillGradient, drawText, beginClip/endClip, handleEvent and event.actionId in place of drawFrameSized, drawTextWithStyle, drawClipped/drawContent, handleInput and event.id, and ClanPanel and RankingScreen2 still use old field and method names, such as screenManager in place of owner. Since every override here carries @Override, the old handleEvent and buildButtons probably no longer match anything in BaseScreen and fail to compile.

The fix is a straight rename with no change in behaviour: kind and owner for the fields, createLabel in place of setTitle, readInt for the score, drawFrameSized, Util.format, drawTextWithStyle and drawContent in render, handleInput with k.id, Packet.startSmallK for the -83 request, getButtons, and scrollBar.update. I am not redesigning the screen or adding adapters for the old names. Keeping old aliases around would leave the two naming schemes side by side, and the other screens still need the full switch too.

Some points still need a check. readInt has to consume the same bytes as readScore did, or every field after the score would be read out of place. startSmallK should build the same kind of packet as forType, and sendIfReady stays as it is. The comment near handleInput still mentions setTitle, so its wording needs a look. A test should confirm four things: the score read from the packet shows up formatted in the first line, rows still sit at k * 14 + 5, an event with id 1000 sends packet -83, and getButtons returns only the scroll region.